The journey screen tests only check one path: open the second step, mark it read, and watch the completion dialog appear. Two behaviours have no test. First, tapping the card of a step that is already done should open that step in the pager with its acknowledged mark showing. Second, when a journey was already completed before, marking a step read should save the step but keep the user on the pager, with no completion dialog a second time. Without tests, a regression in either would go unnoticed, and a repeat dialog would annoy returning users.

Today `markingTheLastStepDoneCompletesTheJourney` does all its setup inline. It waits for the steps adapter to hold three items and clicks the card at position 1. It then gets the `NavHostFragment` from the activity's primary navigation fragment and polls until the pager's child fragment manager holds a `JourneyPageFragment` tagged "f1" whose only child fragment has a `TextView` view reading "Content two". After that it checks that the destination is `journeyPagerFragment` and reads the `imageAcknowledged` visibility. Both new scenarios need exactly this "open step N and wait for its content" sequence. Copying it twice more would bury what each test is actually about.

So I'll pull that sequence into a private `openStep(activity, position, content)`. It builds the fragment tag from the position ("f$position"), asserts the pager destination, and returns the page. I'll add two small extensions next to it. `navHost()` on the activity replaces the local `navHost` variable. `acknowledged()` on the page returns the current visibility of `imageAcknowledged`. The existing test holds on to the `View` and checks its visibility twice. Looking the view up again on each call keeps the call sites short and reads the live state each time, and in this test the page is the same fragment on both reads. The existing test then shrinks to its real story: open step 1, see GONE, click `buttonMarkAsRead`, see VISIBLE, wait for `journeyCompletionDialog`, then check the API, the stored journey, the dialog and the refreshed card. I'll also import `android.view.View` and drop the fully qualified names throughout, including the background-colour assertion in the earlier test.

The first new test is simple. Opening position 0 should show "Content one". Since the earlier test already shows step 0's label "Read" with the done drawable, that page's acknowledged mark should be VISIBLE straight away.

The second is a negative check, and that makes it harder. I start the journey with `isAlreadyCompleted = true`, open step 1 and click mark-as-read. I need to confirm that the `start` helper accepts that flag and seeds the data to match. I can't wait for the absence of navigation. What I can wait for is the side effect that must come first: `stored().steps.all { it.isDone }`. After that, any navigation decision probably still has to travel back through coroutine or flow work onto the main thread. So I allow a short real-time pause with `Thread.sleep(100)`, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then assert that the destination is still `journeyPagerFragment`. This needs imports for `Looper` and Robolectric's `Shadows.shadowOf`. The sleep is a compromise, because no event marks "decided not to navigate". Doing the wait on persistence first keeps the sleep short instead of guessing a long delay.

One edge I'm watching: if the completion check runs before the stored update is seen, the test could pass for the wrong reason. Ordering the wait on the stored state first, and then idling, makes that less likely. Another edge: an emitted state equal to an earlier one might be dropped and hide navigation either way. I'm not asserting anything about that here. I'm only pinning the observable destination.

What the tests should fix in place: a card opens its own step in the pager, and that step's acknowledged mark matches its done state. For a fresh journey, marking the last open step read leads to the completion dialog and persists to the API and storage. For an already-completed journey, marking a step read persists it but leaves navigation on the pager.